The checklist activity binding, and several job-detail bindings like it, talk to the data binding base class through short names that don't match the androidx.databinding API: `d`, `w`, `C`, `D`, `t`, `i`, `k`, `r`, `z` and `a`. Because of that, these classes don't line up with the library's `ViewDataBinding` and `DataBindingComponent` contract. The framework cannot rely on them to map views, run bindings, report pending work or rebind the included `layout_states` screen. I want these bindings to use the library's real types and lifecycle methods so the checklist screen binds its state and list visibility as intended.

Right now `ActivityCheckListBindingImpl` builds its slot table with `ViewDataBinding.d` and fills it through `a(...)`. It maps views with `w(...)` and takes a component typed as `androidx.databinding.d`. It overrides `i()`, `r()` and `t()` and calls `C`, `D`, `k` and `z` on the base class. I can't tell what these single letters are meant to be. They don't correspond to anything in the data binding API I'm building against. As a result, the `@Override`s don't hook into the framework's rebind cycle, and the base-class calls don't resolve to the library's methods.

The intent of each call is clear from how it is used and from the comments, so I can map each one to its library counterpart:
- The slot table becomes `IncludedLayouts` with `setIncludes`.
- View mapping becomes `mapBindings`.
- Registering the included layout becomes `setContainedBinding`.
- Tagging the root becomes `setRootTag`.
- The binding pass becomes `executeBindings`.
- Running the child becomes `executeBindingsOn`.
- The pending check becomes `hasPendingBindings`.
- Invalidation becomes `invalidateAll`.
- Scheduling becomes `requestRebind`.
- The component type becomes `DataBindingComponent`.

I'm renaming at the call and override sites directly. The alternative would be an intermediate base class that forwards the short names to the real ones. That would also work, because the framework calls `executeBindings` and `hasPendingBindings` on the binding itself, and an override inherited from an intermediate base class is invoked just the same.

The behaviour has to stay exactly as it is apart from the names:
- Slot count stays 8, and `layout_states` is still included under slot 0 into slot 2.
- The casts in the private constructor keep their indices.
- The constructor still registers `statesLayout` as a contained binding before clearing the tags on `relativeRoot` and `recyclerView`, then tags the root and invalidates.
- `invalidateAll` still sets the dirty flags to 4, invalidates the included `statesLayout`, and requests a rebind.
- `hasPendingBindings` still returns true when this binding's flags are non-zero and otherwise defers to `statesLayout`.
- `executeBindings` still copies and clears the flags under the lock, applies `setState` and `setVisibilityForStatus` for `Status.SUCCESS`, and then runs the included binding.

One subtlety is ordering: the included binding must be executed after this binding's own work, as it is now, so its state reflects the `dataModel` just pushed into it.

The job-detail bindings have the same problem and get the same treatment:
- `JobDetailStatesBindingImpl` and `JobDetailBindingImpl` both include `layout_states`.
- `JobDetailItemBindingImpl` has no bound expressions and only toggles its flag.
- In the setters of those classes, the property-change notification moves to `notifyPropertyChanged`.

Other bindings in the project probably use the same short names and will need the same review. Wherever a class still calls into the base through a single-letter name after this, I'll check whether that name resolves to anything in the library.

A test should inflate the checklist layout through this binding and set a `Resource`. It should then confirm three things after executing pending bindings:
- The states layout received that resource.
- The recycler view's visibility follows the success status.
- `hasPendingBindings` reports true right after construction or `invalidateAll`, and false once bindings have run, including when only the included `statesLayout` was dirty.

It should also check that the tags on the root and the recycler view are null after construction, since the code clears them once lookup is done.